The G-sensor image view no longer builds against the reworked orientation helpers. The orientation animator, the orientation sensor and the orientation utilities now use different method names, and the animator passes and takes its animated values in a different order. Please bring the view in line with them. Turning the device must still animate the picture smoothly from the old scale, rotation and offset to the new ones. The rotate-start notification and the final layout at the end must keep working. Same-orientation readings and readings within 30 degrees must still be ignored.

Today `initAnimator` registers a callback on `OrientationAnimator` with `setCallback`. The callback has `onAnimationUpdate(scale, angle, translateX, translateY)`, `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd`. The update handler rebuilds `displayMatrix` in a fixed order: scale, then translate, then rotate about the view centre. Elsewhere the view calls `orientationAnimator.start(...)` with quadrants, a scale pair, a rotation pair and two translation pairs. `start(Context, float)` calls `orientationSensor.init`, and `update` filters readings with `OrientationUtils.isSameType`. As I understand the helper rework, these names become `setListener`, `onUpdate`/`onCancel`/`onStart`/`onEnd`, `animate`, `initSensors` and `isSameOrientation`, so the view probably fails to compile until it follows.

Renaming alone is not the hard part; the value order is. The reworked `onUpdate` delivers translateX, angle, translateY, scale. `animate` takes the two quadrants, then the translateX pair, the rotation pair, the translateY pair and the scale pair. Every argument is a float, so an ordering mistake still compiles and shows up only as a picture scaled by an offset or shifted by a scale factor. I keep the matrix-building body exactly as it is and only change how the parameters are named and declared, so that `scale`, `angle`, `translateX` and `translateY` still hold their meaning. Each start/end pair passed to `animate` stays matched: `lastTranslateX`/`translateX`, `snapRotation(lastAngle)`/`rotation`, `lastTranslateY`/`translateY`, `lastScale`/`fitScale`. I would rather not add an adapter that reorders values back into the old shape, because that hides the new contract behind a second one.

The start and end bodies stay put: `matrixListener.onRotateStart()` on start, and the sideways width/height swap when `rotation` is ±90 on end. The cancel handler stays empty. The comment near the `animate` call still says the final state is applied in `onAnimationEnd`, and it should be updated to refer to `onEnd`. In `update`, the rename must not change the filter's meaning: a same-orientation reading or one within 30 degrees of `sensorAngle` still returns early.

A test should run a rotation from 0 to 90 with different, distinguishable values for scale and each translation. At the end it should check that the matrix carries the fit scale, the target offsets and the 90-degree rotation. A midpoint check should show each value between its own start and end. Further tests should confirm that `onRotateStart` fires once per animation and that close readings are still dropped.